The doctor-info view model for individuals, like many others, still reads server replies through an older result wrapper that the shared networking layer is moving away from. Its success checks and payload reads use that wrapper's accessors, so it falls out of step with the rest of the app. It should read the standard response type the repositories now hand back, with the same results posted to the UI as before.

In DoctorInfoIndividualsViewModel, the calls to doctorInfoIndividualsRepository.fetchDoctorInfo(), the photo upload, and personalDataRepository.getUser() are all checked with isSuccess() and read with data(). Other view models use the same wrapper, but in different forms: a property isSuccess, a method isSuccess(), data versus data() versus getData(). The networking layer is probably settling on plain Retrofit Response objects. The direct fix is to use Response's own isSuccessful and body() at each call site. That keeps the branching exactly as it is and avoids adding another adapter layer that would only recreate the inconsistency. Because every view model has to follow the repository return types, I update the upload flow and both fetch paths here together with the sibling view models.

Behaviour must not move. A successful reply with a null body still throws from the !!, as it did with data()!!. On failure, the first fetch still posts only for that one exact server message. In the upload path, a failed getUser is still ignored and success is still posted. The error branches keep calling response.error()?.message(), so I still need to check that error() resolves on the new response type. Tests should pin success with a body, the failure message, and upload success when the user refresh fails.